On the all-orders screen, scrolling to the list footer asks the server for the next page every time the scroll state changes, even while that page is still loading. A fling that settles on the footer can therefore add the same page twice, so orders show up in duplicate. A reply that arrives after the user has switched tabs can also land in the wrong tab. Each page should be added once, and only to the tab it was requested for.

In `onScrollStateChanged`, `GetServerData()` runs whenever `getLastVisiblePosition()+1` is greater than `allOrderAdapter.data.size()`, meaning the footer is in view. It runs on every state change. A fling followed by idle fires it twice before the first reply comes back, and `pageindex` probably has not moved yet, so both requests fetch the same page and both replies get appended. `GetServerData` already calls `loading.start()`, so the listener can skip the call while `loading.isRun()` is true. That is simpler than adding a separate in-flight flag.

That guard does not cover a tab switch, which starts a fresh request while an older one is still out. Comparing `nowindex` inside the reply would miss the case where the user leaves a tab and comes back. I'll instead bump a counter on each request and drop any reply whose captured number is no longer the latest. A dropped reply skips the rest of `OnJsonObject`, including whatever it does to the loading state. That is probably fine because the newer reply handles it, but it needs a look. The test should reach the footer twice, with a fling and then idle while a page loads, and check that the ids list holds each order once.